The test stream server can only serve fixed-length bodies that finish. That means the tests cannot show how the app handles a real live radio stream, which never ends. This matters most for playlist detection, because a never-ending Ogg stream must not stall the player. The server should let a test mark certain paths as endless, so they keep sending their body until the client disconnects.

Today the handler in StreamServer looks up the request path in pages, echoes the body back for a POST, sends a 200 with the body's exact length (or a 404 with -1), writes the body once and closes. The client always sees a finite response, so the test cannot check whether the app reads an unbounded stream as if it were a playlist and hangs. I'll add a concurrent set of live paths. For a path in that set, I send the headers with length 0, which HttpServer treats as chunked with no declared length. Then I write the body in a do-while loop until the path leaves the set. The IOException catch already covers the client hanging up, and that is now the normal way a live response ends.

A set beside pages fits better than a new page type because tests can toggle it, and clearing it stops any writers still running. I also pull the path into a local variable since it is used several times. The playlist test should serve an Ogg-looking live body and assert that the app resolves it to itself as a stream within a timeout. It should then clear the set so later requests behave normally.